The presenter that sends the combined change-phone request, carrying both the old and new cell codes, is called SetCellPresenter2. That "2" suffix says nothing about its role and sits oddly beside the other code presenters. It should get a descriptive name in line with its siblings, so the verify-code flows read clearly.

Today VerifyCodeFragment builds its presenter from the scene. For SCENE_SET_PHONE it builds SetCellPresenter2, and the neighbouring scenes get ForgetPasswordCodePresenter, DeleteAccountCodePresenter and ResetEmailCodePresenter. The class itself changes the account's cell in one request, sending the old cell and the new cell each with its own code type. So it is the set-cell presenter for the code page, and SetCellCodePresenter matches the naming of its siblings. I rename the class and its constructor rather than adding a wrapper or an alias, because a second name would only keep the confusion alive. I also keep the current set of scenes in the switch.

The rename touches more than the class file. VerifyCodeFragment's import and the SCENE_SET_PHONE case need updating, and so does the doc comment in NewCodePresenter that names the presenter used next. I still need to search the project for any other references, such as reflection, proguard rules or tests. There is no change in behaviour, so a test only needs to check that SCENE_SET_PHONE still produces a SetCellCodePresenter.